Several composables import the Material `ripple` function under the alias `rememberRipple`. That name belongs to a different, deprecated API, so readers and IDE navigation get misled. Call sites should use the function's real name. Ripple behaviour and colours must stay exactly as they are.

In GetMoreRow, the `clickable` modifier's indication comes from `rememberRipple(color = colorResource(id = R.color.primatives_red50))`. That identifier is really `androidx.compose.material.ripple` imported under an alias. It looks like the old `rememberRipple` API but is not that API. I could switch to the real deprecated `rememberRipple`, but that would move backwards. The clean fix is to import `ripple` under its own name and call `ripple(color = ...)` directly. The arguments stay the same, so the indication and its red50 colour don't change, and neither do the `interactionSource` wiring and the `onClickEvent` handling.

The same alias is used in the other screens: RecentOrderAddToBagDialogScreen, RecentOrderUI, OrderDetails, ReOrderDialogScreen, MoreScreen and AddCardInfo. Each needs its import and call sites renamed in the same way, or it keeps the misleading alias. The project probably has no test that covers this. A quick build, plus a visual check that pressing the row still shows the coloured ripple, should be enough.